The menu renderer has three small defects. First, every FreeTypeFontGenerator it creates, for the small, big and tiny fonts, is left open after the font is generated, so native font memory leaks each time a menu screen loads its fonts. Second, the spinning star's angle wraps at 360 even though it is used as radians, so the wrap never happens at a full turn. Third, the pressed-button highlight rectangles for the two bottom buttons on three menu screens sit at the wrong vertical offset and don't line up with the buttons. All three should be fixed.

The renderer builds its fonts with FreeTypeFontGenerator. In the constructor it makes one generator for fontSmall and a second, generatorBig, for fontBig from "spaceage.ttf". Later, on two screens guarded by a loaded flag, it makes another generator for fontTiny at size 60. None of these generators is disposed. A generator holds native FreeType resources, and the BitmapFont it produces does not depend on it once generation is done. So each one is pure leaked memory, and the per-screen ones leak again every time that branch runs with loaded unset.

The fix is to call dispose() on each generator right after its last generateFont call, which means after the setColor that follows it. I'll keep the generators local and dispose them in place instead of caching them as fields and disposing them in a dispose method. The fonts are generated once and the generators aren't needed afterward. Freeing them straight away also keeps the change small. I need to confirm that no later code in those blocks reuses the same generator variable after the point where I dispose it. The constructor reuses parameter, but that is a plain settings object, not the generator, so it is fine.

Next is the spin. The comment says spin is passed as radians to buildVertices and star, and it grows by 0.05 per frame. The wrap condition compares against 360, which is a degree value. The spin therefore climbs to about 360 radians before being pulled back. The rotation does not look continuous, because 360 radians is not a whole number of turns, so the angle jumps at the wrap, and the value drifts far from a sensible range. The wrap is also meaningless as a full turn. I'll compare against and subtract 2 * Math.PI so the value stays within one turn, and update the comment so it describes a whole turn instead of 360. Subtracting exactly 2π keeps the visual angle continuous at the wrap. A modulo would also work, but subtraction matches the existing style, and 0.05 per frame can never overshoot by more than one turn.

The highlight rectangles are drawn through a switch on myWorld.button. They appear on three screens: buttons 4 and 1, buttons 4 and 5, and buttons 4 and 6. Each one currently uses a y of 920 + tos minus the click inflation. The highlight lags behind the button it marks, which suggests the buttons themselves are offset by tos * 3 / 2. I should check that against where the button labels and shapes are drawn on those screens. I'll change all six rect calls to use 920 + (tos * 3 / 2) and leave the x, width, height and click growth alone. If tos is an integer, tos * 3 / 2 truncates. That is acceptable, and it matches integer-style offsets if the buttons use the same expression, which I need to confirm. On the screen with button 6, the color passed in is getColor(5, ...). That looks odd, but it is a separate issue, and I'm leaving it alone here.

Nothing outside this class should need changing. The font fields stay, and dispose only affects the generators.

For testing, the visual parts are best checked by hand. Pressing each bottom button on all three screens should show the highlight centered on it. For the spin, a unit check could pin that after many update calls spin stays within 0 to 2π. For the fonts, loading a screen repeatedly should keep native memory flat, and the fonts should still render after their generators are disposed.